The journey tests do not actually start from the app's real start. They build the login screen directly from an intent that imitates what the splash would hand over for a market, then tap through from there. This misses whatever the real path does to reach the login screen. The forgot-password journey test (J11, UK) should open the login screen the way the app really gets there on a first start. The other journey tests need to do the same.

Right now ForgotPasswordJobTest has a private fromStart() that returns splashLeaves(Market.UK), an Intent made up by hand. openDialog feeds it to Robolectric.buildActivity(LoginActivity).setup() and then uses the tap helper on view_login_forgot_password. So the test trusts the helper's idea of which intent the splash would send. It never checks that the app itself lands on LoginActivity in the UK. If the splash or main screen changed what it starts, this test would still pass.

The other journey tests are moving to a shared AppDriver, which drives the app from its start and follows what each screen starts. I'll use AppDriver.openLogin("GB", LoginActivity::class.java) here too. It takes a country code rather than the Market enum, and it hands back the live login activity. The fromStart helper, the Intent and Robolectric imports, and the splashLeaves/Market/tap imports all go. For the link, I'll call findViewById(...).performClick() directly instead of tap. Keeping tap would also work, but a plain click needs no helper here. The rest of openDialog stays as it is: the waitFor on AuthForgetPWDialogFragment.TAG, and what the tests check afterwards.

The other files change the same way, so they belong to the same piece of work: SessionJobTest, KafLoginJobTest and ClassicLoginRulesTest. Callers that used splashLeaves or nativeLogin probably lose them, and whatever still uses those needs a look. The test should show that the UK start reaches the classic login, that the forgot-password link opens the dialog under its tag, and that the dialog's checks behave as they did before.